When a TV is found first over Bluetooth and then over Wi-Fi, the add-device list rightly shows one row. But if the Bluetooth sighting drops and then the Wi-Fi one drops too, the list should end up empty. A TV that is no longer there must not reappear.

The adapter lets the Wi-Fi entry take the row when the same TV turns up over Bluetooth ("tv-living-ble") and then Wi-Fi ("tv-living"). The Bluetooth twin is probably kept aside, hidden, so it can come back if the Wi-Fi entry goes away. The trouble is likely in removeItem. A removal for the hidden twin's id finds no visible row, so the twin stays in the hidden store. When the Wi-Fi entry is removed next, the stale twin comes back as a row even though that device already reported it was gone. I still need to confirm in DeviceListViewAdapter exactly where the twin is held.

The fix belongs in removeItem. When the id matches a hidden twin, drop the twin and leave the visible row alone. Removing the visible entry should then restore only a twin that is still present. I'd rather do this than stop hiding twins altogether, because restoring a live Bluetooth twin is still wanted when only Wi-Fi drops.

The test should add the Bluetooth device, then the Wi-Fi device, and expect a count of one. It should then remove the Bluetooth id and then the Wi-Fi id, and expect zero. The opposite order, where Wi-Fi drops while Bluetooth remains, should still show one row. That case is worth checking separately.